In the follow-examination list's delete mode, a checked item's delete checkbox comes back unchecked when its row scrolls off screen and back, or when the list rebinds. The user loses their selection. Each row should keep showing the choice the user made for that item.

Right now the adapter's bind code makes the delete checkbox visible in delete mode and then calls setChecked(false). The listener is attached afterwards, so per the comment that reset does not reach the new entity. But a recycled view still carries the previous row's listener when setChecked(false) runs. That can probably clear the old entity's flag. Either way the display never reflects the entity's stored deleteChecked state, so selections visually vanish on scroll.

My fix is to detach the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I set the box from entity.isDeleteChecked() instead of false. The new listener still goes on afterwards, as the existing code does. I'll update the comment to match.

Clearing the listener first matters. Without it, restoring the stored state would fire the recycled row's listener and write into another entity. It's worth checking whether entering or leaving delete mode should reset every entity's flag, because bind no longer does that.

A test should check one item, scroll it away and back, and confirm the box stays checked. It should also confirm that an unchecked neighbour is not changed by recycling.